The one-foot height tolerance, 0.3048 m, is written as a bare literal in many level comparisons across the kinematics classes. These cover trajectory segments, circular, elementary and origin volumes, and 3D geo points. Because the value is repeated instead of being defined once, the tolerance can drift between classes, and any change to it means hunting down every copy. All level comparisons should use one shared, named height-error threshold so they stay consistent. Behaviour must not change.

In KTrajectorySegment, three places compare levels with a hard-coded 0.3048. The first orders the end levels with DataManager.isLessEqualTo to pick minTrjLevel and maxTrjLevel. The second is the overlap test: minTrjLevel against maxVolLevel with isLessEqualTo, and maxTrjLevel against minVolLevel with isGreaterEqualTo, before the polygonal bounding-area intersection. The third is the horizontal-segment test that calls isEqualTo on initialLevel and finalLevel. The comments already say the range tests use the same tolerance as the ordering. Today that agreement rests only on the literals happening to match.

I will point all of these at ThresholdParameters.ERROR_HEIGHT_THRESHOLD in the geoparameter package. The same swap applies in KTrajectoryCommon, KCircularVolume, KElementaryVolume, KOriginVolume and KGeoPoint3D, with the import added wherever it is missing. I prefer a project-wide constant over a private static in each class. Per-class constants would still let the classes disagree, and a single value keeps the ordering, overlap and "on level" decisions aligned when a segment is checked against a volume. The constant has to equal 0.3048 exactly, so that boundary cases behave as before. That includes ties within a foot that pick the initial level as the minimum, and a segment that barely touches a ceiling or floor. I also need to confirm that ThresholdParameters is imported, or is in the same package, in this file. The comments that quote 0.3048 can stay, because they still describe the value.

For tests, existing cases should pass unchanged. One worthwhile test puts levels just inside and just outside one foot. For example, end levels 0.3 m apart should be classified as horizontal, while levels 0.31 m apart should not be. An overlap test with minTrjLevel slightly above maxVolLevel, within the tolerance, should still reach the area-intersection check.